On the reserve bill form, changing the quantity on an entry row before any material is chosen makes the whole scenario step fail with a KDBizException. The user should instead get the normal on-form error message, "请先选择物料信息。", and stay on the form as it is. The current behaviour breaks the entry flow and is inconsistent with how other validation notices, such as the lot-number tip, reach the user.

At the moment, when qty@0 is set on a fresh billentry row with no material, the handler raises KDBizException with the text "请先选择物料信息。". The test expects exactly that, wrapping the step in assertThrows. Other notices on this form arrive differently: clicking lotnumber gives back a map whose messages list holds "tip: 未启用批号主档。". So one validation ends the step with an exception while the others come back as messages. The fix is for the edit plugin to report the missing-material case through the view's error message path, which the runner probably renders as an "error: " entry, and then stop handling that field change. It should not throw. I still need to check in the plugin how the tip is raised and use the matching error-level call so the prefix comes out right.

On edge cases: after the message, the plugin must leave the row alone, meaning no unit, quantity or date filling without a material. The later save step that sets material@0 201 and qty@0 2 must still behave as before. The test should pin down that the step now returns normally and that its messages are exactly a single "error: 请先选择物料信息。". With that, the assertThrows and KDBizException imports are no longer used and can be dropped.